The story row model uses field and accessor names that don't match what they hold. The story's identifier is called likeCount, the writer's user index is called replyCount, the writer's sex is stored as unreadCount and their age as gender, and the "this is my own story" flag is called buttonVisible. Anyone reading the adapters, the story view or the click handlers is misled about what is being compared, displayed or sent to the server. The row model and every place that reads or fills it should use names that say what the data is. Behaviour must not change.

In this adapter, remove and appendReply find a row by comparing a caller-supplied string against getLikeCount() with equals. Only the first match is acted on, and the method reports whether any row matched. In getView, getLikeCount() and getReplyCount() are passed to setIndexes. getUnreadCount() and getGender() go into setNickNameSexAge as its sex and age. isButtonVisible() drives setButton. The message handler fills the row from a bundle: story_index becomes likeCount, the user index becomes replyCount, sex becomes unreadCount and age becomes gender. So the code works, but the names say the opposite of the contents. A reader who sees remove(likeCount) would reasonably think rows are matched by like totals. The real problem is naming, not logic.

The fix is a straight rename of the StoryItem fields and accessors to match their data: storyIndex, writerIndex, sex, age and myStory. The parameters of remove and appendReply become storyIndex, and their doc comments change with them. I could leave the model alone and add correctly named wrappers. That would keep two names for one value, and the misleading ones would still be there to use. A rename is a small change, it is checked at compile time, and the callers are few. While I'm in StoryItem, I'll give setLocation real parameter names, latitude and longitude, and assign them through this.

Everything that touches these accessors has to change in the same step, or the build breaks. That covers this adapter, PostListAdapter2, StoryView's post-based setup, the long-click listener (block uses the writer index, report uses the story index), the click listener that puts story_index into the intent, and StoryMessageHandler where the row is filled. The "0" defaults on the two string keys must stay so the equals lookups never hit null. The order of arguments to setIndexes and setNickNameSexAge must not change. Each call should pass the same underlying value as before, only under its new name. Other callers of these accessors elsewhere in the project probably exist and still need a look.

A test should build a StoryItem with distinct values for storyIndex, writerIndex, sex, age and myStory. It should check that remove and appendReply match on the story index, and that appendReply gives "hi\nok" for "hi" plus "ok". It should also check that the view gets the sex and age in the right slots, so the rename hasn't swapped anything.